The glow-image draw block still uses unclear type names: its color filter is typed as `rn`, and it returns `ri4.a` as its unit value. Readers cannot tell what these are. Rename them to descriptive names that match the surrounding code, without changing behavior.

`GlowImageDrawBlock` holds a radius, an `ImageBitmap`, a color filter and a kind. When invoked it records an image draw on the scope, with a tint taken from the upper 32 bits of the filter's `a` field, and then returns the shared unit instance. The filter type `rn` and the unit holder `ri4` say nothing about their roles. `PaintOp` builds this filter as `new rn(j, 5)` from a color and a mode, which makes it a blend-mode color filter. `ri4.a` is the unit value that many `JvmFunction1`/`JvmFunction0` lambdas return.

I'll retype the field and the constructor parameter as `BlendModeColorFilter` and return `KotlinUnit.a`. A local alias would only hide the unclear names, so a project-wide rename is better. `PaintOp` and the many click and restart lambdas need the same rename so everything still compiles. The tint formatting keeps reading `filter.a >>> 32`, so the recorded string should not change.

A test should check that the recorded image entry and the unit return value come out the same as before.